The score screen's code builds simple strings in a needlessly roundabout way. It wraps numbers in a builder and converts them straight back just to show a value or to make a preference key like "3HScoreB". It also writes out the full reflection type name for NumberPicker fields. This makes the high-score saving loop and the display code hard to read and easy to get wrong when edited. I want these spots written plainly, matching the same cleanup in the sound dialog and the number picker adapter. The visible text, the wheel labels and the stored keys must stay exactly as they are, so that saved high scores still load.

Today ScoreB builds every small string by wrapping String.valueOf in a new StringBuilder and calling toString on it right away. Sometimes it appends a suffix first. This happens when it fills the 101 wheel labels for the values 0 to 100, when it sets tvTotal1 and tvTotal2 from the stored totals, and most of all in the high-score loop. That loop runs i from 1 to 5 and reads and writes the keys HScoreB, HTries, HConversions, HFieldGoals and HScoreNameB, each with the slot number in front. Each key is spelled out as a full builder chain, so a single line of intent becomes a wall of calls. The NumberPicker reflection code also writes java.lang.reflect.Field in full in two places.

The builder adds nothing. new StringBuilder(String.valueOf(x)).toString() yields the same characters as String.valueOf(x). Appending a literal and calling toString yields the same characters as i + "HScoreB", because Java turns an int plus a String into the same decimal text followed by the suffix. So I can write String.valueOf(i) for the labels and totals, and i + "Suffix" for the keys, without changing any value. I prefer concatenation for the keys over String.valueOf(i) + "HScoreB" or String.format. It is the shortest form, and the compiler handles it. Format calls would add locale questions I don't want near preference keys. For the lone values, String.valueOf states the intent directly and avoids the "" + x trick.

The key strings are the real risk. Existing players have high scores saved under names like "1HScoreB" and "1HScoreNameB". If any key changed even slightly, contains would fail and the saved table would appear empty or be overwritten. I'll check that each of the five suffixes keeps its exact spelling and case. That includes HScoreNameB next to HScoreB, and HTries, HConversions and HFieldGoals, which carry no B. I'll also check the read-before-write order inside the loop. The comment says stored values come from mSetting and that each slot is read once before the loop writes it. Rewriting the key expressions must not move any get call after its matching put. The else branch, which fills an empty slot and then resets the carried values to 0, gets the same key treatment.

For the reflection loop, using the short name Field needs an import of java.lang.reflect.Field at the top of the file. I still need to look at the imports. If another Field type is already imported, the short name would be ambiguous, and I would keep the full name instead. The loop's behaviour stays the same. It still walks NumberPicker's declared fields and breaks on the first match, as the comment there says.

The same cleanup goes to SoundDialog, whose volume log call becomes String.valueOf on the seekbar progress. It also goes to NumberPickerAdapter, whose getView signature drops the android.view prefixes on View and ViewGroup. That file probably needs ViewGroup imported if it isn't already, and I'll check that it still compiles and still overrides the ArrayAdapter method.

A test should pin down the strings rather than the code shape. The wheel labels should be "0" through "100" in order. The total text views should show the stored integers unchanged. The high-score routine, run against a preference store seeded with a few slots, should read and write exactly the keys of the form digit-plus-suffix for slots 1 to 5. It should shift lower entries down as before, and leave a previously saved table readable.